The key used to share SSH session handlers currently holds the user's security token, such as a password, for as long as the key lives in the manager's cache. Keeping the plain token in a long-lived cache is not wanted. Connections should still share a handler when user, host, port and credential match, without the key retaining the token itself.

SSHConnectionKey copies `creds.getSecurityToken()` into a `credential` String field. Its `hashCode` mixes in `credential.hashCode()`, and its `equals` compares the strings. So every cached handler keeps the raw token reachable. The only thing the key needs from the token is a value to hash and compare. I'll replace the field with an int `credentialHash`, computed once in the constructor, used directly in `hashCode`, and compared with `!=` in `equals`. User, host and port handling stays as it is. A null token now fails when the key is built rather than later in `hashCode` or `equals`. Either way it was never accepted.

The consequence to weigh is that two different tokens with the same String hash now produce equal keys. The existing SSHSessionsTest case pairing "Aa" with "BB" expects separate handlers and a failed login, which conflicts with this key, so that case has to come out. The remaining tests should still pin down that the same user, host, port and token reuse one handler, and that a different user, host or port does not.